The conjoint atop composer for 8-bit alpha destinations works out both blending factors from the mask alpha alone. It ignores the source pixel's own alpha. A translucent source is therefore treated as if it were opaque under the mask, and the result alpha can overshoot. With a source alpha of 255, destination alpha of 128 and mask alpha of 64, the raw sum comes to 319, and the clamp has to cut it back to 255. The effective source coverage should be the source alpha scaled by the mask alpha, so conjoint atop gives the correct coverage.

Right now the inner loop of ComposeConjointAtop takes `maskPixel >>> 24` as the coverage term on both sides of the Porter-Duff conjoint formula. srcFactor is min(255, 255·dstA / maskA), with a zero mask alpha mapped to Integer.MAX_VALUE so the clamp gives 255. dstFactor is 255 minus min-style 255·maskA / dstA, and goes to 0 when the ratio is 255 or more, or when dstA is 0. The result alpha then multiplies the raw source alpha by srcFactor. So the mask drives the factors while the unmasked source alpha drives the contribution. The comment's own worked example reaches 319, and the code relies on the clamp to hide that.

The cause is that conjoint atop needs one coverage value for the source: the source alpha already attenuated by the mask. I want to compute that first, as srcAlpha = (srcA·maskA + 0x7f) / 0xff, the same rounded byte multiply the result alpha already uses. Then srcAlpha should replace maskA in both ratio denominators and numerators, and replace the raw source alpha in the result sum. I could instead keep the mask-based factors and multiply the mask in only at the final sum. That still gets the ratios wrong whenever the source is translucent, so it doesn't fix the math. Using one coverage value everywhere keeps the formula consistent.

Edge cases. If srcA or maskA is zero, srcAlpha is zero. That case already has the Integer.MAX_VALUE path, which clamps srcFactor to 255, and it makes the dstFactor numerator zero, so dstFactor becomes 255 and the destination is preserved. If dstA is zero, dstFactor is still forced to 0. In the old example the new arithmetic gives srcAlpha 64, srcFactor 255, dstFactor 128, and a result of (16320 + 16384 + 127) / 255 = 128, which no longer exceeds a byte. Rounding can still nudge a sum past 255, so I keep the clamp and reword its comment. The class Javadoc and the inline comments also need to describe the source-times-mask coverage.

A test should pin down the worked example: source 255, destination 128, mask 64 gives 128. It should also check that a half-transparent source under a full mask behaves like an opaque source under a half mask. Finally it should cover that a zero source alpha leaves the destination unchanged, and that a zero destination alpha yields a zero result alpha.